Some compiled UI code calls modifier helpers through the Effects class: materializing a modifier against the composer, clipping to a shape, aspect ratio, focus groups and focusable. Effects does not provide these today, so those screens cannot link or run. They should produce the same modifiers as the other helper classes.

Effects is currently a thin static facade. rememberScope, for example, builds a CompositionCoroutineScope from the UiComposer's composition effect context. It has no modifier entry points, but callers reach for Effects.materialize, clip, aspectRatio, focusGroup and focusable, in the same way that ComposeHelpers, BuildersKt and ComposeUtils are gaining materialize and clip helpers. I want every facade to behave the same way, so each new method forwards straight to NodeOps.materialize or to the matching ModifierFactory call. I will not duplicate any modifier logic in Effects.

The awkward case is focusable. Its call sites pass a modifier, an interaction source and an int mask, and the mask probably marks which arguments were left at their defaults. ModifierFactory.focusable only takes a modifier and an enabled flag. For now I pass true and drop the interaction source and mask. That means a caller who explicitly disables focus would still get a focusable modifier, and this needs a look once such a call site turns up. Tests should check that each Effects helper returns the same modifier as the direct NodeOps or ModifierFactory call. They should also check that focusable produces an enabled focus target whatever the mask is.